The phone confirmation presenter refers to its reactive types through short names that say nothing, such as h.a.s.a_2, h.a.s.b_2, h.a.u.d_2 and h.a.u.a_2. Anyone reading or changing the SMS resend and code confirmation flows has to guess that these are a disposable container, a disposable, a consumer and an action. Sibling presenters and the FCM token interactor have the same problem. I want these to read as the reactive library's real type names, so the code can be understood and maintained. Behaviour must not change.

The presenter keeps a final `disposables` field of type h.a.s.a_2 and creates it in the constructor. The SMS send path first calls `detachView()`, then subscribes to `performOnIOCompletable(confirmUseCase.sendConfirmationSms())`. The first callback, typed h.a.u.d_2 over h.a.s.b_2, shows the progress dialog. An h.a.u.a_2 `run()` hides it. On success, `resendAllowedAt` is set to the current time plus `RESEND_SMS_ALLOWED_DELAY` and `startCountdown` runs. A separate Throwable consumer handles errors and gives EmptyPhoneException its own message. `bindState` follows the same shape around `confirmPhoneCode`. A false result there falls through to `showConfirmationCodeError()`.

The logic is fine. The problem is that nothing in these names tells a reader what they are. To follow the progress dialog or the countdown, you have to work out from usage that a_2 under h.a.s is a composite disposable, b_2 is a disposable, d_2 is a consumer and a_2 under h.a.u is an action. That costs time on every read, and it makes the wrong callback easy to edit.

So I am replacing each one with the matching io.reactivex type: CompositeDisposable for the field and its construction, Disposable for the local results and the subscribe-callback parameter, Consumer<Disposable>, Consumer<Boolean> and Consumer<Throwable> for the consumers, and Action for the finally-style callback. In this presenter I write them fully qualified in place rather than adding imports. That keeps the edit confined to the declarations that use them. PhoneConfirmationPresenterImpl uses imports for Disposable and Consumer instead, and either form compiles to the same thing. I am not renaming the chained `.a(...)` calls, the overridden `a` methods or `run`, and I am not touching the callback bodies, because the goal is readable types, not a rewrite of the flow. Those overrides still have to line up with the interfaces, and the build will confirm that.

The main risk is type identity. Each new name has to be exactly the type that `performOnIOCompletable` and the chain return and accept. Otherwise the assignments to the final `disposable` locals, or the anonymous overrides, will fail to compile or will bind to something unintended. The `disposables` field stays final and is built once in the constructor, as before. I need to keep the ordering in the send path as it is: `detachView()` stops the countdown before sending, and only a successful send restarts it, so a failed send leaves `resendAllowedAt` untouched.

The same renaming has to happen wherever these types appear. That includes EnterEmailPresenterImpl, PhoneConfirmationPresenterImpl and FcmTokenInteractor. The interactor also swaps its opaque Single, Kotlin Function1/Unit and Play Services Task/OnCompleteListener names for the real ones. Interfaces such as FcmTokenUseCase declare those signatures, so they probably need the same treatment, and SchedulerExtensionsKt's signatures still need a look so that everything agrees.

Since behaviour should be identical, tests should pin down the flows rather than the names. For SMS resend: the progress dialog turns on at subscribe and off at completion. Success sets `resendAllowedAt` and starts the countdown. A failure leaves `resendAllowedAt` unchanged, and an EmptyPhoneException gets its dedicated message. For `bindState`: true shows success, false shows the code error, and an EmptyPhoneException is routed separately. Running these before and after the change, with the same results, is the real check.